In the newcomer expand view, the expand/collapse toggle plays the wrong animation. Collapsing shows the box animation and expanding shows the flag animation, so the visuals contradict the new state. Collapsing should show the flag and expanding should show the box.

The `completion` lambda in `NewcomerExpandView` flips `isExpand`. When it was true, it sets it false and calls `showBoxInAnim`. When it was false, it sets it true and calls `showFlagInAnim`. The comment above it documents that same pairing. The animations are therefore attached to the wrong branches: collapsing brings in the box, and expanding brings in the flag. The flag probably stands for the collapsed entry point and the box for the expanded panel, so the user sees the opposite of the state they just entered.

The smallest fix is to swap the two calls inside the existing if/else and leave the flag flip alone. The comment then needs to say that a true `isExpand` runs `showFlagInAnim` and a false one runs `showBoxInAnim`. The alternative of inverting the flag assignments would also change what `expandStatus` reports to other code, so I avoid it. A test should check that after `completion` runs from the expanded state, `isExpand` is false and the flag animation runs, and the reverse from the collapsed state.